Swiping between profiles opened from the home cards lands on the wrong person. From a card, one left swipe can skip straight past the next card's profile instead of showing the cards in the pager's order. A swipe on the last card, or on the last search result, can throw rather than simply staying put. The list the profile screen works from can also disagree with the cards after the home tab reloads. Swiping should follow the pager page by page, do nothing on the last page, and the home tests should prove this rather than encode the skip.

The profile screen builds its own homeUserList from the "value" extra and skips index 0, so entry k is really element k + 1. getOtherUserNextId reads the stored position, adds one, and indexes that list. The home fragment sends its raw jsonArray, not the cards the pager shows, so the list and the pager disagree. The present test opens Asha's profile and expects a single swipe to show Neha Kapoor. That pins the bug instead of catching it, because the pager's order is Asha, Priya (likely), Priya, Neha.

The fix lives mostly in the fragment and the profile screen. The fragment should send new JSONArray(homeUserList), the exact pager contents, and the profile should copy every element from 0. Then position k means page k everywhere. I prefer this to adjusting the offset inside getOtherUserNextId. A matched offset between two lists that hold different data would only hide the mismatch, and the likely card would still be counted wrong. On the last card, j runs past the list. Catching IndexOutOfBoundsException next to the JSONException keeps the method's rule that position and id are saved only after a lookup succeeds. The search path gets an explicit bounds check against SearchList.size(), because no JSONException can occur there.

There is a second source of drift. When the cards reload, matchposition probably keeps its value from the previous load, so I reset it to 1 before building the list again. A test has to reach that reload. In the like/unlike test I first have Vikram like Neha through profiles/like_unlike, so a third card, the matching user, appears: Rahul, Vikram (likely), Vikram. After Neha likes Vikram, I leave the home tab via ll_notification and come back via ll_home. Then I wait until the adapter is a new object with a count of 2 before unliking from the likely card. Vikram's like is undone at the end, with time_stamp "1", so the server state does not spill into other tests.

For the profile test, the one swipe becomes a helper that dispatches the same down-and-up touch pair. I step through it with a wait at each stage: Priya Nair's profile on page 1, position "2" on page 2, then Neha Kapoor on the last card with her 200Cm height. After the unlike, one more swipe on the last card must leave the position at "3" and the other-user id at "5", and the activity must not be finishing. The search test gets the same check: after the last result, position "2", id "3", screen still open.

The extra reloads and likes start more background work, so closeScreens should wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It should then idle the main looper before destroying the controllers. Otherwise a task from one test could finish in the next with its screen gone. This assumes the executor is a ThreadPoolExecutor, which it probably is under Robolectric, but it is worth confirming.

What the tests should pin down: each swipe moves exactly one page in pager order, including the likely card. A swipe on the last page changes neither position nor id and leaves the activity open. After a reload that drops the matching user, the cards match the server again, with two instead of three, and actions on the likely card still hit the right user.